Opening a "more" channel screen in the news section can leave the progress bar spinning forever. When the channel has no articles, the loading never ends. When the list can't be fetched or parsed, a toast appears but the spinner stays. For an empty channel the "load more" footer should also stay hidden. In every case the loading animation should finish and the list should be shown. The article list should also only be swapped in on the UI thread, not while the adapter may be reading it. Users currently see a screen that looks stuck.

Today the loading thread in InformationMoreItemActivity writes articleList and pageSize straight from the background. It sends message 0 only when the list is non-null and non-empty. Only the case-0 branch of myHandler clears isFirstLoadListData, notifies the adapter and hides listProgressBar, or refreshProgressBar when refreshing. Cases 2 and 3 just show their toasts. So an empty channel sends no message at all, and a failure never reaches the cleanup code. Either way the spinner stays up. The adapter can also be reading articleList while the thread replaces it.

I want the thread to build its list locally and send it in message 0 whenever it is non-null, even when it is empty. The handler then assigns articleList and pageSize on the UI thread. I prefer this to a synchronized list like the one the browser activity now uses. This screen replaces the whole list rather than appending to it, so handing it over through msg.obj is simpler. The handler then needs an unchecked cast. The footer should show only when pageSize is above zero, and be GONE otherwise.

The cleanup moves out of the switch so it runs after any message. It clears the first-load flag, calls notifyDataSetChanged and hides the right progress bar depending on isRefresh. Case 1, if any message uses it, would now also run this cleanup, so that probably needs a look. A null list from the map still sends nothing, and that case may deserve its own check. A test should open a channel with no articles and assert that the progress bar ends INVISIBLE and the footer is GONE. A second test should open a channel with the network down and assert the failure toast appears and the progress bar is INVISIBLE.